The places interface refers to Retrofit and RxJava through short, unclear names such as retrofit2.b.f, retrofit2.b.t and rx.g. It does not read as ordinary Retrofit code and is hard to maintain. The related network interfaces and meet-point sources have the same problem. I want the places endpoints to use the standard Retrofit HTTP annotations and RxJava types. Requests must still go to the same paths with the same query parameters.

Right now PlacesApi declares three endpoints: place/autocomplete/json, place/details/json and place/nearbysearch/json. Each is marked with @retrofit2.b.f and takes @t-annotated query parameters, and each returns rx.g. From how the sources use rx.g, calling g.bV(points) and chaining .n with a function, it behaves like a one-shot Single with just and flatMap. The f/t pair plays the role of GET/Query. So I map them to retrofit2.http.GET, retrofit2.http.Query and rx.Single. I choose Single rather than Observable because each call yields exactly one response. BannerService, which returns a stream, moves to Observable, and I keep that distinction. The path strings and query keys ("input", "location", "radius", "language", "placeid", "type") stay exactly as they are, because they are the wire contract. The float radius and the "lat,lng" location format also stay unchanged. I keep the fully qualified @retrofit2.http.GET style to match the current form.

Callers have to follow. ApiMeetPointSource calls searchNearby and getPlaceDetails on the service from createApiService(), which is probably this interface. Those calls need to become nearbySearch and placeDetails, with Func1.call and Single.just replacing the unclear forms. Its getPoint casts the emitted value to GeocodeResponse, while placeDetails declares PlaceDetailsResponse, so that cast still needs a look. A test should run each method against a mock server. It should assert the request path and query keys, and check that the result arrives as a Single.